The print action in UiAction reaches the text-printing routine through the BackupDialogs holder, which ties chat-message printing to the backup dialog code. Printing should be a standalone routine in the invoice package, not owned by the backup dialogs, and it should print the same as it does now.

Today UiAction's print handler reads printMode, and when its integer value is 0 it calls BackupDialogs.printText with the selected message's text, or an empty string, and a flag of 1. Any other mode passes 0. The import of BackupDialogs exists only for this call. The printing logic is moving out of BackupDialogs into a top-level printText in app.invoice, so this call site has to follow. I keep the same arguments (context, the string, and the 1/0 flag) so the inverted mode-to-flag mapping does not change.

I am not reworking the duplicated text lookup in both branches, because that is outside this move. I swap the BackupDialogs import for app.invoice.printText. Other callers of BackupDialogs.printText probably need the same update, and I still need to check whether BackupDialogs keeps other members. A test should pin down that mode 0 prints with flag 1, that other modes print with flag 0, and that a null message prints an empty string.